Every Robolectric test class that talks to the stub app server has its own copy of the same setup and teardown: start an `AppServer`, reset app state, then stop the server afterwards. That boilerplate is repeated across many test classes and can drift between them. I want it written once and reused, so new tests get correct server lifecycle handling without copying it.

Each test class, including MallTabTest, keeps a `lateinit var server: AppServer`. In `@Before` it calls `AppServer().start()` followed by `AppTest.reset()`. In `@After` it calls `AppTest.stop(server)`. The other suite classes (ZeroBuyTest, WebPageTest, ClipboardGoodsTest, OrdersAndGoodsTest and others) do the same thing, sometimes in one-line form and sometimes in block form.

A JUnit rule on `AppTest`, which I'd call `ServerRule`, can own that lifecycle. Each class then declares `@get:Rule val app` and reads `server` from it. I prefer a rule to a shared base class because these classes already carry their own `@RunWith`, some their own `@Config`, and a rule composes without an inheritance chain.

The ordering matters. The rule must start the server and reset before each test, and stop it afterwards even when the test fails. Because `server` is now read once when the class is constructed, `app.server` has to give back the instance the rule will start. That probably means the rule creates the `AppServer` up front and starts it in `before`.

JUnit builds a fresh test instance per method, so each test still gets its own server. All the listed classes need the same edit. The existing tests passing unchanged is the check.